The Game class has built up small bits of clutter that make it harder to read and that trigger compiler and IDE warnings. Player names are copied into fresh String objects for no reason. Some values are multiplied by 1 or have 0 subtracted from them. Several locals are assigned and never read. The congratulations letter table has a misspelled name, unlike the letter table it pairs with. One method parameter shadows the Graphics-style name `g` used throughout the class. I want this cleaned up with no change in behaviour, so the class reads consistently and the warnings stop.

This is a tidy-up of the Game class, and the rule I hold myself to is that nothing observable changes. Each edit has to be a no-op in meaning. In setup, `Players[0].Name` and `Players[1].Name` are assigned `new String(PrStr[0])` and `new String(Com_Name[VsPersonNo][0])`. A Java String is immutable, so the copy buys nothing unless something compares names by identity with `==`. I should grep for any `Name ==` comparison before dropping the wrapper. If there is one, switching to the shared reference could flip its result. I expect there isn't, and assigning the element directly is the normal idiom.

Several arithmetic no-ops can go. In the replay loader, `ReplayBuf[j][4] * 1` and `ReplayBuf[j][9] * 1` become plain reads. Multiplying by 1 doesn't widen or narrow the type here, because the result is assigned straight to `FrameNo` either way. The `Height * 4 / 5 - 0` passed to `PaintLoadingBar` appears in three loading states, and the `left + sx - 0` appears in the default case of the sprite draw. Both lose the redundant term. The sibling cases keep their real offsets, such as `- 22`, so the alignment of the switch still reads clearly.

Then the dead locals. `oldgame` is captured from `GameEndCur` before the left/right handling and never used. `a` in `input_menu_vs` is computed from `CurY[5] * 3 + CurX[5]` and never read. `x` in `paint_menu_general` is initialised to 0 and never used. None of these initialisers has side effects, since they are only field reads and arithmetic, so removing them is safe. One thing to watch: `a` reads `CurY[5]` and `CurX[5]` with constant indices, so it would throw if either array had fewer than six elements.

The table `CograSpr_String` pairs with `CongraSpr_Letter`, as the lookup `CongraSpr_Letter[lang][l][2]` shows. The dropped "n" is plainly a typo, so I'll rename it to `CongraSpr_String` and update every use in the congratulations paint routine. That covers the length read for `charCount`, the width accumulation loop and the per-letter `cpf` lookup. It is a package-private instance field. Before renaming I need to search the whole project for other references, including any subclass or sibling class that reads it. Otherwise the build breaks.

`GameCamGame(int g)` uses `g` for an int state value, while nearly every other method in the class uses `g` for a `Graphics`. The doc comment says it is given a game state, and callers pass the saved state. Renaming the parameter to `seq` matches the `Seq` state variable and removes the mental collision. The switch body has to follow the rename. Any other use of the parameter in that method also has to be renamed; otherwise it will stop compiling or, worse, bind to a field.

No test can show a behavioural difference, because none is intended. The check is that the project compiles cleanly and that the named warnings disappear. A quick smoke run should still show the expected results. Player names should appear correctly for both sides. Replay playback frames should match, the loading bar should sit at the same height, and the congratulations letters should blink as before. A grep should also confirm that no stale `CograSpr_String` reference remains.